When a field holds a value of the wrong JSON type, such as a background whose "type" is a number instead of a string, the parser does not report a type mismatch where it reads the field. The cast fails later, with a bare ClassCastException outside the parser's error handling. Also, when one object in an optional list of objects is broken, for example an action missing its log id, the whole list is dropped silently with no report. Both cases should give a proper ParsingException: TYPE_MISMATCH for the wrong type, and INVALID_VALUE reported to the logger for the bad list.

Today the untyped `read<T>(json, key, logger, env)` passes `same()` and an unchecked cast of `ANY_VALUE` into `readValue`. Because `T` is erased, nothing checks the raw value's class while it is being read. The value comes back as whatever `JSONObject` held, and the first real cast happens later in the caller, outside the try block. That is why `{"type":7}` does not produce a `ParsingException` with `TYPE_MISMATCH`. The list reader has a second issue. `optional` swallows any `ParsingException` whose reason is `MISSING_VALUE` and does not log it. When `creator` fails on an item because the item lacks a required key, that inner missing-value error escapes as-is. The whole list then looks merely absent and is dropped with nothing reported.

For the first issue I want the cast to happen inside the converter that the reading helper already wraps in a try. Making `read` and `readOptional` `inline` with `reified T` lets me pass `{ it as T }` to the converter overload. I then catch `ClassCastException` ahead of the general `RuntimeException` branch and turn it into `ParsingErrors.typeMismatch`. The order matters, because otherwise the cast failure would be reported as an invalid value. The other option is to demand an explicit validator or type check at every call site, but that spreads the fix across all models. Reification keeps the existing call shape `read<T>(...)`.

Inline public functions can only call non-public members if those members are `@PublishedApi internal`. So `optional` needs that annotation. `JsonFieldReader.field` needs it too, because `readField` calls `read<T>` and so must itself become reified. Any other generic caller that passes a non-reified `T` will stop compiling and needs a look. Numeric fields probably go through the converter overloads rather than this one, but I should check that a plain `as T` does not now reject a boxed Integer where a Long is expected.

For lists, I catch `ParsingException` from `creator` per item and rethrow it as `invalidValue(json, key, items, e)`. The reason is then no longer `MISSING_VALUE`, so `optional` logs it and returns null. A non-object item still raises a type mismatch. The tests should cover two cases. First, `{"type":7}` for a background throws with reason `TYPE_MISMATCH`. Second, `on_fail_actions` containing one valid item and one `{}` yields null and exactly one reported `INVALID_VALUE`.